The news ticker on the bank list screen stays empty, and so do the tickers on the wallet top-up, UPI top-up and money screens. These screens should show the last stored news line as soon as they open, the way users expect. On the bank screen the news should appear even when no bank list has been stored yet.

Right now BankListLoader reads the stored banks through activity.bankHelper.getBanks() off the main thread. If the map is empty it returns early. Otherwise it posts to the UI thread and calls BankResponseListener.showBanks, but only when listAdapter is still null, so the portal's answer wins if it arrived first. Nothing ever fills activity.notifyText. I want to read the news through NotificationsSQL.getAllNotificationDetails() in the same background step, next to the bank read, so both database reads stay off the main thread. On the UI thread I'll walk the list and set the text for each message that isn't null, which leaves the last non-null message showing.

The early return has to go, or an empty bank store would also skip the ticker. The empty check moves into the UI branch alongside the listAdapter guard. The same ticker fill goes into the UPI task, CheckNetworkTask and BalanceLoader, after their network checks succeed. Tests should wait until notifyText or the balance is non-empty and then assert the stored news line on the bank, wallet top-up and UPI top-up screens. BankActivityTest probably needs a sign-in so that news data is there.